The menu host method that opens a screen is called onPermissionResult, and its parameters are named code and permission. It has nothing to do with permissions: it opens a screen by key and layout, and passes -1 for dialogs. The misleading names confuse anyone reading the call sites or the interface docs. The method and its parameters should be named for what they actually do.

Today the MenuHost interface declares onPermissionResult(Activity, int code, String permission). BaseMenuActivity implements it by calling navigator.open(permission, code) and returning true. The Javadoc has to explain that "permission" is really the screen key and "code" is really the layout. Callers use it only to switch screens: page_options under "INFO", -1 under "POPUP" in the language dialog, and activity_main, activity_levels and activity_game in another activity. None of this touches Android permissions. The name probably just misleads readers into thinking it is a permission callback.

I'll rename the method to openScreen and its parameters to layout and screenKey, in MenuHost, in the BaseMenuActivity override and at every call site. Behaviour stays the same: same navigator.open call, same -1 for the popup, still always true. I'll keep the argument order rather than reorder it to match navigator.open, which takes the key first. Reordering would touch every caller's arguments and add risk for no gain. The Javadoc can drop the translation of the parameters. I still need to search the project for other implementers or callers of the old name, since any missed override would stop compiling. A test only needs to check that openScreen forwards the key and layout to the navigator unchanged and returns true.